In the CMS section list, when a user picks one section and then quickly picks another, the first section's article request is never cancelled. Its results can still arrive and show up under the newly chosen section. Leaving a section should drop its pending article load so that only the current section's articles appear.

Today `cancelBlogListRequestInProcess` only acts when `cmsListRequestInProcess` is true, and nothing in this class sets that flag to true, so the cancel never runs. Setting the flag alone would not be enough. The cancel goes through `ServerRequest.cancelRequestsForListener(cmsListServerRequestListener)`, but the paginable adapter issues each page with its own wrapping listener. The scheduler probably files the request under that inner listener, not the shared one, so a cancel by the shared listener would not find it. I will set the flag in `refreshCmsList` right after `listPaginableAdapter.refresh()`. I will also have the adapter remember its page listener and cancel through it. The listener should clear the flag when the request ends; I still need to check that it does so on success, failure and cancel.

Ordering matters. The cancel runs before `changeToCmsList` replaces `listPaginableAdapter`, so it reaches the previous section's adapter, which owns the pending request. The same fix applies in the categories list, and a comment in `changeToCmsList` needs updating. A test should choose one entry and then switch to another right away. It should assert that only the second entry's articles end up listed and the stale title never appears.